NetworkRequestManager picks the HTTP method by assigning the raw integers 0 and 1. It later decides whether to attach the POST body by comparing against 1. Readers have to know Volley's internal numbering to follow this, and a misread value could quietly send the wrong method or drop the body. The method selection should read clearly, with behaviour unchanged.

Right now the code sets requestMethod to 0 and switches it to 1 whenever method is not exactly "GET". It then attaches params as the body only when requestMethod equals 1. The numbers only make sense if you know they line up with Volley's Request.Method.GET and Request.Method.POST. The Chinese comment has to spell that out. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST both in the assignment and in the body check. This keeps the values identical while making the intent visible. I won't add my own local constants, because Volley already defines them and StringRequest expects its numbering.

Behaviour must stay the same. The comparison with "GET" is still case-sensitive, so "get" or a null method still goes out as POST with params as the body, and GET still sends no params. DefaultNetwork.sendRequest uses the same magic numbers, so I'll give it the same treatment. A test should check that "GET" produces a GET request with no body, and that "POST", "get" and null produce POST requests that carry params.